In the admin library dashboard, each loader (most-popular books, issue-due, lost books, fine table) first stores its endpoint URL in a one-off local string and then passes that local straight to CommonNetworking.getRetroClient. These locals are used once and add noise to loaders that are already long. I want the URL built inline at the call site so each loader reads more directly. Nothing about which endpoints are called, their path segments or the request parameters should change. This is purely a readability cleanup.

Right now loadJSONIssueDue, loadJSONLostBook and loadJSONFineTable each declare a local String holding a base URL plus a path. The base is AppConfig.mobile_common_api for those three. The most-popular loader does the same with AppConfig.rest_api_Library plus "getmostissuedbooks/null/10/" and the current count. Each local is read exactly once, as the URL argument to CommonNetworking.getRetroClient(context, url, false), and nothing else in these methods touches it. So these variables buy nothing, and they make the loaders longer than they need to be.

The fix is to fold each concatenation into the getRetroClient argument. I could instead pull the paths into shared constants or a helper that builds the client. That is a bigger, cross-cutting change, though, and the most-popular URL embeds count, so it can't be a plain constant anyway. Inlining keeps the change local and mechanical. The blank line after the popular-books comment stays where it is, so that method keeps its spacing.

The one thing to be careful about is evaluation order in the popular-books loader. count is reset to 0 just before, and the comment says the offset segment is always 0. With the concatenation inlined, count is still read at the same point, right before the client is built, so the URL doesn't change. For the other three, the string pieces are identical, so the trailing slashes and path spelling have to match exactly. The Log.d call in the fine-table loader stays as it is, and it never used the local. I should also do a quick search to confirm none of these local names are referenced later in their methods, for example in a log line or a retry path. Nothing I can see uses them, but I want to be sure.

No other code should need to change. A test, if one is worth writing, would check the base URL handed to getRetroClient for each loader and that it is unchanged. In particular it should check that the popular-books URL ends with "getmostissuedbooks/null/10/0/" after count is reset.